The share-link callbacks in the app implement Branch SDK types under short, unreadable names, such as io.branch.referral.p, with a method `a` and an error type `ad`. These should use the SDK's published listener interfaces and error type. Then the code builds against the real SDK and readers can tell which callback is which.

CommentsBranchCallback implements io.branch.referral.p. Its factory `create` returns that type. It overrides `a(String, ad)`, which forwards the url and error, together with the three captured strings, to CommentsActivity.onShareLinkCreated. The interface and method names say nothing about their role, and they probably do not match what the Branch SDK actually exposes. I am switching the class to Branch.BranchLinkCreateListener, with `onLinkCreate(String, BranchError)`, and changing the return type of `create` to match. The forwarding stays exactly as it is, so behaviour should not change.

I am not adding an adapter layer over the old names. A wrapper would keep the meaningless identifiers around and would still need the real SDK types underneath. The same rename has to reach the sibling callbacks that implement p or q: the Facebook and Twitter share callbacks, BranchLinkCallback, and ShareErrorListener. Post's BranchUniversalObject and LinkProperties builder calls need it too. Whether onShareLinkCreated in CommentsActivity declares its error parameter as BranchError still needs a look. A compile check against the SDK, plus a test that onLinkCreate passes all five values through in order, would pin this down.